The send screen and the receive screen both register their callback through the same field on the transfer manager, so in one process the second screen to register overwrites the first. Both sides of a transfer should keep their own callback. The receive screen also lacks a start-receive entry point under its own name.

Today getCallback and setCallback both read and write sendCallback. That is the field the receive screen relies on, while the send side (SendFilesJob, ContactOnlyNotifier) also goes through it. If one process holds both sides, whichever screen registers last takes the field, and the other side's progress and result calls land on the wrong fragment. ContactOnlyNotifier even casts the callback straight to TransferSendFragment, so a receive-side object in that field would probably fail the cast. The fix is to give the send screen a separate public callback field and point getCallback and setCallback at it. sendCallback stays for the receive screen.

Renaming the accessors would touch more callers. Keeping the accessor names and moving only their backing field changes less. Every direct read of sendCallback on the send path has to move to callback. ContactOnlyNotifier's two reads do, and SendFilesJob and any other direct readers still need a look. I also add startReceive, which just delegates to startReceiving, as the name the receive screen calls. A test should register two different callbacks, one through setCallback and one through sendCallback, and check that each side's updates reach only its own callback.